The complaint step's binding uses generic names such as countText, titleText, firstSpinner and secondSpinner. Those names describe a filterable list, not the complaint form, which makes the attachment and spinner code hard to read. The fields should be named after the views they actually hold, so the code says what it touches.

In LiveDataObserver, when the picked file's extension is mp4, mov, mkv or avi, the code puts the video label into binding.countText. When the file is a video or imagePaths already holds three or more entries, it hides binding.titleText. Going by the binding's constructor, countText is probably the attachment label and titleText the add-image button. The names did not come from the constructor's parameters, and those parameter names do not describe the views. The plan is to rename the binding's fields after their view ids: attachmentTv, addImageBtn, spinnerComplaintCategory, spinnerComplaintSubCategory and so on. Keeping the old names with a comment would leave every caller just as misleading.

This is a rename only. The conditions, the size threshold and the label text stay the same. Every user of the old fields has to move to the new names together, or the build breaks: ComplaintFragment, CompletionCallback, FormObserver and probably other files I still need to search. A test should pin down behaviour, not names. Picking a video should set the label on the attachment view and hide the add button, and reaching three images should hide the add button.